Across the loading screens, the code that toggles the progress indicator and the "try reload" panel casts each found view to a concrete layout class just to change its visibility. That cast is unnecessary noise, and it ties the code to one layout type. If the layout ever changes, the screens would crash with a ClassCastException. The visibility toggling should work no matter what kind of view those ids are.

In the YouTube list activity's loading task, onPreExecute shows loadingLayout, makes progressbar_bg visible and hides try_reload. On a failed result, onPostExecute does the reverse and re-enables refreshButton. Both places wrap findViewById in a LinearLayout cast before calling setVisibility. But setVisibility is defined on View, which findViewById already returns, so the cast adds nothing. It only fails at runtime if the XML ever uses a different container for those ids. Removing the cast keeps behaviour identical and decouples the code from the layout's root tag. I prefer this over keeping typed fields or changing the cast to a more general type, because nothing here needs LinearLayout-specific API.

The same pattern appears in the single-video, videocourse list, videocourse, tutors, tutor detail and another list activity, so I'm changing them together. In the tutor detail, the TextView and ImageView casts on the "no schedule" row also go, since they only call setVisibility. In this file the LinearLayout import may become unused, which still needs a look. A test should check that the progress bar shows while loading, and that after a failed load the reload panel appears and the refresh button is enabled again.